Loading-state naming is inconsistent across our UI state classes and view models. Some expose `loading`, others `isAlbumInfoLoading` or `isBoardPlaylistLoading`. The podcast new-channel list should match the `isLoading`/`error` convention the other screens now use, so state handling reads the same everywhere.

PodcastNewChannelListViewModel launches a load on Dispatchers.IO after cancelling any earlier loadJob. It sets `loading = true` on mutableUiState, clears it and throws CancellationException if the job is no longer active, then maps the Result. On Success it clears loading and fills blockTitle and channels. On Error it clears loading and records the error. The only problem is the field name. Other UI states such as AlbumInfoUiState and BoardPlayEvent are settling on `isLoading` and `error`, so this one should follow. The state class probably needs its property renamed to `isLoading`. Every `copy(loading = ...)` here then becomes `copy(isLoading = ...)`.

This is a pure rename with no change in behaviour. The cancellation check and the loading flag being cleared on every path stay as they are. The UI-state data class and anything that reads `loading`, probably a fragment or composable, still need updating. A test should confirm that isLoading is true during the fetch and false after both Success and Error, and that error is set on failure.